The custom text view and many other classes call null-check helpers through cryptic single-letter names such as Intrinsics.b, and some call j.b or import from odd short packages. Nobody can tell what these checks do by reading them. They should use the standard Kotlin runtime's descriptively named parameter checks, so the code is readable and builds against the normal library.

Today AsteriskTextView guards its constructor arguments (context, attrs) and the setBuilder$app_trackworldRelease argument with Intrinsics.b. What that name means is unclear. Elsewhere the same helper is reached through r.z.d.Intrinsics or r.z.d.j. From how it is used, it is probably a non-null parameter check. The standard kotlin.jvm.internal.Intrinsics offers this as checkParameterIsNotNull. In RentRowToggle, Intrinsics.a plays the role of checkExpressionValueIsNotNull. I will rename every call to the explicit method and keep the argument name strings ("context", "attrs", "<set-?>") exactly as they are, so the failure messages stay the same. Adding fresh null handling would be a behaviour change, and I don't want that here. A plain rename of each call is the least risky step.

The same rename has to run across the other classes. Their imports also need to point at kotlin.jvm.internal, and the gson and rxjava types need their real packages. This file's import of Intrinsics still needs a check. A test should confirm that passing null for context or attrs still throws, and that valid inflation still appends the asterisk.